The custom toast helpers keep a long-lived static Toast that is built from whatever Context the caller passes. This is usually an Activity, so the Activity is held after it finishes and leaks. The toasts should keep working from any screen without holding on to the calling screen.

Right now showCustomToast and showLongCustomToast lazily create the static mToast with the caller's Context. They also get the LayoutInflater from that Context. Because mToast is static and created only once, the first Activity that triggers a toast stays reachable for the life of the process. That is a memory leak. The fix is to take context.getApplicationContext() both when constructing the Toast and when fetching LAYOUT_INFLATER_SERVICE. The application context lives as long as the process anyway.

An alternative is dropping the static cache and creating a new Toast each time. But the single mToast is probably there on purpose, so consecutive messages replace each other instead of queueing. I keep it.

One edge case is inflating toast_layout with the application context. That may lose the Activity theme, so text colors or styles could change. I should check that the layout sets its own styling.

A test should show that after a toast the Activity can be garbage collected, and that the toast still displays.